Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, waiting for a tagged dialog fragment's view, and waiting for a toast. The copies drift apart and some tests import them from other test classes. The helpers should live in one shared place so that every server-backed test behaves the same way.

ChargeTest has a private text(root, id) helper and a private dialog(activity, tag) helper. The dialog helper waits until the fragment under the tag exists and has a view, then looks the fragment up a second time to return that view. ReservationTest has a stricter version of dialog. It casts to DialogFragment and treats a fragment that isRemoving() as absent, so it does not pick up a dialog that is being dismissed. PaymentTest and LaunchTest have their own variants. AccountTest borrows text and dialog from LaunchTest and has its own toast waiter.

I am moving text, dialog and a toast waiter into ServerTestBase, using ReservationTest's stricter dialog logic. ChargeTest already extends ServerTestBase, so I can drop its copies, along with the Fragment import that only its dialog helper needed. The remaining callers of text and dialog in ChargeTest should resolve to the inherited static helpers without any changes. The Callable import is still used by waitText, so it stays. ChargeTest's toast() helper remains as it is. The existing dialog-driven tests should keep passing, including a case where one dialog closes and another opens under the same tag.